When a map has two paired document groups in a row, the second group does not place its documents correctly: the documents-left count comes out wrong, or loading may never finish. Every group should place its own documents so missions can be completed.

In CanGame's document placement, each group draws random candidates until it finds one that does not already hold a document. The per-group counter placedInGroup is not reset before that drawing loop, so the second paired group probably starts with the first group's count. It then stops early and places too few documents, or its exit condition is never met and the loop spins. The fix is to reset placedInGroup to zero at the start of each group's drawing loop. I prefer that to rewriting the loop's exit test, because the counter is meant to be per group and the rest of the placement logic can stay as it is.

The load test in StartTest should pin this down. It should load map 17, a test map whose two paired groups each put two documents on rows 0 and 1, and expect documentsLeft to be 4. That map is picked because rows 0 and 1 leave few free candidates, which should expose a carried-over counter. Since the failure can be a hang rather than a wrong value, the test gets a 60000 ms timeout so a hang fails the test instead of blocking the suite. The existing check on map 1 still runs afterwards.